MinutesViewDef spells out `db.column.Column` with its full package name in one place, while every other column class in the file comes in through an import. Across the modules there are also overly long lines and inline qualified names. The code should read consistently and be easier to maintain, with no change in behaviour.

MinutesViewDef already imports FileColumn, LookupColumn and TextAreaColumn from db.column. The "date" column, though, is built with the fully qualified name `db.column.Column`. It is the one spot in the file that breaks the import style. Nothing is wrong at runtime; it is a readability and consistency issue. Similar inline qualifications, such as `db.Form` in Documents and `db.DBConnection.escape` in EventProvider, are being tidied in the same sweep.

The fix is to import `db.column.Column` and use the short name. I considered a wildcard import of db.column, but the file lists each class explicitly, so one more explicit import fits better. I should check that no other class named Column is already visible in this file, since that would make the short name ambiguous. The column keeps the same chain: setDefaultToShortDate and setIsRequired(true). No behaviour changes, so compiling is the real check, and any test only needs to confirm the view still defines a required date column.